When the session reloads its ringtone lists, the collections that get reread come back with their ringtones no longer linked, so they look empty or stale until something else relinks them. This happens whether or not only the main list is refreshed. After a reload, collections should again show their ringtones.

Today the reload path calls ringtoneStore.invalidateAll() first, so every type is dropped before any list is reread. When mainListOnly is false, refreshFileStatus runs for several lists (18, 8 and others). Then, past an early return whose condition I still need to re-read, it runs refreshFileStatus on list 4. Nothing in this path links collection entries back to their ringtone models. Because invalidateAll cleared everything, the reread collections keep their members but lose the links. The fix is to call linkCollectionRingtones(context) as the last step, after refreshFileStatus on list 4. I still need to confirm that method exists and what it expects.

I put the call at the end rather than inside the !mainListOnly branch so that both modes reach it. Placing it last means the ringtones' file status is already refreshed before the links are made. The early return still skips the linking. I need to check whether that return only fires when there is nothing to link. I also update the comment to say linking happens in both modes. A test should reload with mainListOnly set to true and to false, and check that the collections resolve to their ringtone models afterwards.